Area IDs produced for graphics can collide. When two graphic makers start numbering within the same millisecond, they get the same timestamp prefix and produce identical IDs. The resulting document then has duplicate IDs and broken callout references. Each maker needs a prefix that is unique within the process.

The ID generator in GraphicMaker builds area IDs as a prefix plus a per-instance counter. The prefix is set lazily when fAreaIDCounter is zero, and it comes only from System.currentTimeMillis(). So two instances that hit their first ID in the same millisecond share a prefix. Both counters start at 0, so they emit the same sequence of IDs. This is easy to hit when several graphics are processed back to back, and probably also across threads.

I'll keep the timestamp and append a process-wide sequence number from a static AtomicLong, read once per prefix with getAndIncrement. Relying on a finer clock such as nanoTime still leaves ties possible. The atomic counter guarantees distinct prefixes within one JVM, including under concurrent construction, and costs very little. The ID format gains an extra dash-separated segment. If anything parses these IDs it still needs a look. A test should create several makers in quick succession and assert that their first IDs all differ.